UpdateHandler no longer builds because the members it reads have been renamed elsewhere in the project. It still reaches the Android context through AppContextHolder's context provider, and it reads readerConfig.status and readerConfig.version, none of which exist under those names any more. The handler needs to follow the current names so that the download-then-install flow compiles and behaves exactly as before.

Right now UpdateHandler gets its context for LocalFileStore through AppContextHolder.getInstance().contextProvider.get(). It checks ConfigManager's readerConfig.status to decide whether to skip the download, and it compares configuration.version against readerConfig.version to decide whether to install. Since the surrounding code changed, the holder now exposes the application directly as AppContextHolder.application. On the reader config, the fields are now downloadStatus and firmwareVersion. So the handler refers to members that aren't there anymore. I'm only switching to the new names and leaving the logic alone. The skip condition still means "DOWNLOADED or empty cachedUrl". The install decision still goes through AppUtils.isDifferent, and if the versions are equal the screen still just shows loading. Since I'm only renaming, I'm not adding any fallback, null guard or adapter in this class.

The point I should confirm is that firmwareVersion really has the same meaning as the old version field. If it held something else, isDifferent would trigger installs at the wrong times. I also need to check that AppContextHolder.application is set before this constructor runs, because the old provider might have resolved the context lazily. A test should cover both paths: downloadStatus set to DOWNLOADED, or an empty URL, leads to checkAndInstall. A differing firmwareVersion leads to InstallPreparer, and an equal one does not.